The foreground notification in ZenrimexService is built with the Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer SDKs. The service should build on current SDKs and still show the same foreground notification, so it keeps running in the foreground.

Right now onCreate sets instance first. It then creates a Notification with app_logo as the icon, "李秘书" as the ticker and the current time. A PendingIntent to HomeActivity comes next, and setLatestEventInfo fills in the title "titile", the text "content" and that intent. The result goes to startForeground with id 1. The trouble is that setLatestEventInfo is deprecated, and it no longer exists once the project compiles against a newer SDK. I'll replace the constructor and that call with Notification.Builder, giving it the same icon, ticker, when, title, text and content intent. That way the user sees the same thing, and the intent and the id stay as they are.

The PendingIntent now has to be built before the notification, so I create the intent and PendingIntent first. Notification.Builder.build() needs API 16, so I still need to check the minSdk. If older devices matter, NotificationCompat.Builder would be the other option. The odd "titile" string is unclear, but I am keeping it. Any other use of setLatestEventInfo in the project probably needs the same fix. A test should check that startForeground(1, …) gets a notification with the expected title and text, and that tapping it opens HomeActivity.